On devices where the locale string comes out as "zh_CN_#Hans" (Simplified Chinese with an explicit script), the privacy agreement screen does not recognise its own Simplified Chinese agreement links. Those devices should treat these links the same way plain "zh_CN" devices do.

shouldOverrideUrl switches on this.locale and returns true only when the URL matches the pair of agreement pages for that locale. The Traditional Chinese branches already accept the script-tagged forms "zh_TW_#Hant", "zh_HK_#Hant" and "zh_CN_#Hant". The Simplified branch matches only "zh_CN". A device that reports "zh_CN_#Hans" therefore misses that branch. I don't know what the rest of the when does with it, so the fallback branch still needs a look. Either way the two Simplified Chinese URLs are not matched as intended.

The smallest fix that follows the file's existing pattern is to add "zh_CN_#Hans" as a second label on the zh_CN branch. I could instead strip the script suffix before the switch. That would break the existing mapping of "zh_CN_#Hant" to the Hong Kong pages, so I won't. I should also check wherever this.locale is used to choose which agreement URL to load, since that code probably needs the same label. A test should confirm that "zh_CN_#Hans" returns true for both Simplified URLs and false for the other locales' URLs. It should also confirm that "zh_CN_#Hant" still maps to the Hong Kong pair.